A call that is first announced by a push notification is wrapped in a reporting call before the SDK call exists, and the real SDK call is attached later. Once that happens, nothing records that the call started from a push. Its early states have already been reported, but the SDK's early states are then taken again as if the call were new. The reporting call should remember for its whole life that it began this way, so early states are reported only once. It also has to keep building against the call interfaces, whose accessor and callback names are changing.

Today the reporting wrapper holds a delegate `call` and a few flags such as `established` and `spidrCallIdReported`. Almost everything else simply forwards to the delegate. Nothing on the wrapper says whether the call was announced from a push before an SDK call existed. When the real call is attached, the wrapper cannot tell a push-announced call from an ordinary one. So the SDK's early states get reported a second time for calls that already reported them.

I could look at the delegate's type and treat a passive Spidr call as the push case. That breaks as soon as the real call replaces it, which is exactly when the answer matters. So I am adding a plain boolean, `passive`, to the wrapper. It defaults to false, has a getter and a setter, and carries a comment saying it stays set after `setCall`. I leave `setCall` itself alone, so nothing resets the flag. The reporting code needs the question the other way round: should this call take the SDK's early states? I am adding `isActivePush`, which returns `!passive`, so callers read clearly. Whoever creates the wrapper from a push still needs to call `setPassive(true)`, and the state-reporting paths need to check `isActivePush`. Those call sites still need a look.

The interfaces this class implements are also being renamed elsewhere. `getCallType` becomes `getStats`, `getCallKey` becomes `getTerminationReasonString`, and `getMediaSettings` becomes `getCameraFacing`. `AbstractCall`, `SpidrPassiveCall` and `CallCoreService` already use the new names. The overrides here must follow, and so must the internal uses in `enableVideo`'s PSTN check and in the JSON `callType` field. Some of these names fit what they return poorly; `getStats` yields a `CallType`. I am matching the interface, not judging the names. `registerEndCallListener` also becomes `onCallEnded`, so its callers probably need updating.

Tests should pin down a few things. A fresh wrapper is not passive and `isActivePush` is true. After `setPassive(true)` followed by `setCall`, the wrapper is still passive and `isActivePush` is false. The renamed accessors forward to the delegate. The stats JSON still carries the delegate's call type under `callType`. A PSTN call still applies the backup PSTN configuration in `enableVideo`.